OaidCallback still holds its continuation as the unclear u6.e type and takes u6.l in its constructor. The other ad callbacks now use the Kotlin coroutine Continuation and SafeContinuation types. The OAID callback should accept the same types so it matches them and callers can hand it one consistently.

Right now OaidCallback keeps a public final u6.e continuation and a constructor taking u6.l, next to startTime. When a non-empty oaid arrives it caches it in AdLocalCache, logs the cost since startTime, and resumes. Sibling callbacks are moving off the unclear u6 names onto kotlin.coroutines types. FeedLoadCallback and BitmapTarget store the general Continuation and take a concrete SafeContinuation, and FeedAdLoader builds a SafeContinuation to pass in. If OaidCallback keeps u6.l, whatever code suspends for the oaid cannot pass it a SafeContinuation without casts or adapters.

I'll follow the sibling pattern. The field becomes kotlin.coroutines.Continuation and the constructor parameter becomes kotlin.coroutines.SafeContinuation. I'm keeping the narrower constructor type because the caller wraps the intercepted continuation exactly once. The code that constructs OaidCallback still needs a look, so it passes a SafeContinuation. A test should construct the callback with a SafeContinuation and check that a non-empty oaid is cached and resumes the continuation once.